The small gesture preview in the create-password dialog is driven by a `setPattern` method whose name clashes with the board's pattern terminology. Rename the preview's entry point to `setGesture` and keep all callers working, so the preview API reads consistently and is clearly distinct from board pattern handling.

In `GesturePwdCreateDialog`, the `GestureSmallModelView` preview is fed a string in three places. It gets an empty string at initialisation, an empty string again when the user resets back to step 0, and the drawn `link` after the first drawing while `step == 0`, so the confirmation drawing never appears in the preview. All of these go through `setPattern`. The board, meanwhile, uses `setPatternListener`, so "pattern" means two different things in the same dialog. The preview method is being renamed to `setGesture` in the view class, and this dialog has to follow or it stops compiling.

I'm keeping behaviour identical: same arguments, same step-0-only condition, same reset flow. I'm only swapping the call name rather than adding an alias, since a second name would keep the ambiguity. Other callers of the old preview method elsewhere in the project still need to be checked. A test should confirm that the preview is blank after init and after reset, and that it shows the first gesture only, not the confirmation.